Several test classes carry their own copy of the same colour-tolerance comparison. SortAndEditTest has a private `near` helper, and VideoMergeTest repeats the same per-channel check inline. VideoMergeTest also starts ffmpeg by hand, even though VideoMakerTest already has a helper that runs a process and checks its exit code. The tests should use one shared colour comparison and one shared process runner. That way the tolerance stays consistent across suites and can be changed in one place.

Today SortAndEditTest defines a private static `near(int a, int b)`. It returns true when the red, green and blue channels each differ by less than 40. The class uses it in three places: to check that the redrawn tile is magenta, to compare the exported frames against the expected colours, and to check the single blue image after export. VideoMergeTest does the same comparison inline in its loop over clips. Its `colorAt` builds a ProcessBuilder itself, reads stdout, and asserts a zero exit code. That is exactly what `VideoMakerTest.run` already does, except that `run` is private.

I'll drop the private copy and call `EditPhotoTest.near` from every call site in both classes. I'm assuming that `EditPhotoTest.near` exists and is reachable from these tests with the same threshold and argument order. I still need to check both before relying on it. Otherwise the assertions would quietly become looser or stricter. The other option is to keep the copies in sync by hand, and that is exactly the drift I want to avoid. A new shared utility class would be cleaner, but reusing an existing test's helper is the smaller change. For the process runner, I'll widen `VideoMakerTest.run` from private to package-private and call it from `colorAt`. It keeps the same exit-code assertion and returns the raw bytes, so `colorAt` still reads the first three bytes as RGB.

There is no behaviour to add here. The tests should pass exactly as before, so the check is that every affected test still compiles and passes. The clip and image colour assertions should keep accepting the same range of pixel values.